The deal-notification screen's tab badges are managed through calls like `h(pos)`, `c()`, `b().m(...)` and `a().e()` on the `TabLayout` and its tabs. These single-letter names are unclear. They are not the Material tab badge API, so the code is hard to read and probably does not build against the library. I want every place that shows, updates, clears or bumps a tab's notification count to use the library's documented tab and badge calls. The visible behaviour must stay the same: counts drop to zero and the badge disappears, counts rise and the badge shows the new number.

Right now the fragment keeps a `notificationCount` on each `Items` entry and mirrors it onto the matching tab. When a notification is read, it lowers the count on the item's own tab and on tab 1, clamping at zero. If a count reaches zero it calls `c()` on the tab, and otherwise `b().m(count)`. When a notification arrives, it adds one on tab 1 and refreshes both tabs the same way. There is also a reset path that refreshes `DEFAULT_TAB` from its item's count. Two switch branches bump `DEFAULT_TAB` directly: if `a()` is non-null they set `b().m(a().e() + 1)`, and otherwise `b().m(1)`.

The problem is the names. `h`, `a`, `b`, `c`, `m` and `e` tell a reader nothing. Judging by where each is used, they stand for `getTabAt`, `getBadge`, `getOrCreateBadge`, `removeBadge`, `setNumber` and `getNumber`. Those are the public calls on `TabLayout`, `TabLayout.Tab` and `BadgeDrawable`. Code written against the real library API should use those names, so I map each call one for one.

I could instead pull the repeated "clear if zero, else set number" block into a small helper. The code clearly invites that, since the same four lines appear for `pos`, for tab 1 and for `DEFAULT_TAB`. I am not doing it here. A straight rename keeps this step easy to check against the current behaviour, and any later refactor can rely on readable calls.

Edge cases stay as they are. `getTabAt` returns null for an index outside the tab range, and `Objects.requireNonNull` turns that into an exception. The surrounding `catch (Exception e)` still hands it to `ErrorLogger.report`, so a bad index is logged rather than crashing the screen. In the bump branches, the null check on `getBadge()` guards the `getNumber()` read. When a badge exists, `getOrCreateBadge()` returns that same badge, so setting it to the old number plus one behaves like the current code. When no badge exists, the badge is created with 1. The clamp `notificationCount <= 0 ? 0 : notificationCount - 1` is untouched, so a count never goes negative before it reaches the badge.

Other code has to line up with this. A shared `TabLayout.OnTabSelectedListener` is being introduced, and its kind 11 reaches into this fragment. It sets `useFirstItem` and `pageNumber`, clears `notifications` and calls `loadItemPage()`. Those members need to be reachable from the `tabs` package, which probably means making them public. If the fragment still registers its own inline tab listener, it should probably switch to that shared one with kind 11. Both points still need a look in the parts of the file outside these hunks. Other screens that use the same single-letter badge calls on their tabs probably need the same renaming.

A test should pin down the badge state rather than the calls. Decrementing an item whose count is 1 should leave that tab with no badge, and decrementing from 3 should show 2. Decrementing at 0 should stay at 0 and leave no badge. An incoming notification should raise tab 1's badge by exactly one. For the `DEFAULT_TAB` bump, a tab with no badge should end up showing 1, and a tab showing 4 should show 5. An index with no tab should be reported through the error logger without throwing out of the handler.